The privacy settings screen's navigation calls no longer compile. The navigation arguments for the web view toolbar title and the login callback type were renamed across the nav graph. These calls need to use the new argument names so the privacy policy link and the post-consent login flow work again.

PrivacySettingsViewModel navigates in two places with named arguments. The privacy policy link calls WebViewFragmentDirections.actionGlobalWebView with title, and handleDataTrackingAgreed calls NavGraphAllDirections.actionGlobalLoginGraphFromPrivacy with loginCallbackType. The navigation arguments were renamed to argWebViewToolbarTitle and argLoginCallbackType, so the generated Directions now expose parameters under those names and the old named arguments fail to compile. The same rename shows up in CreateAccountViewModel and MainViewModel, which still passed title, callbackType and target.

I'll switch both calls to the new parameter names and leave the values as they are: the privacy policy URL and title string, and LoginCallbackType.MAIN. Passing the arguments by position would avoid depending on names, but it is fragile if the argument order ever changes, so named arguments stay. A test should check that handleDataTrackingAgreed navigates with a LoginCallbackType.MAIN argument. It should also check that the privacy policy navigation carries the expected URL and toolbar title.